The appeal detail screen has several problems. The picture section is attached to the host activity instead of to this screen, so its lifetime does not follow the screen. Data can be applied after the screen has been detached. The appeal reason is hidden for status "1" even though it should show there as well as for "-1". When the appeal is submitted, the amount and note carry their display labels ("申诉金额：￥", "申诉说明：") into the request. An unparseable server response crashes the submit handler instead of showing a failure message. Each of these should be fixed so the screen behaves correctly.

Right now initView creates the PictureFragment and puts it into R.id.picture_container through activity?.supportFragmentManager. That container lives in this fragment's layout, but the activity owns the picture fragment. It does not follow this fragment's lifecycle, and it can outlive the view it was placed into. The comment above the transaction says this outright, so the ownership is known. The fix is to run the same replace through childFragmentManager. The comment then needs updating to say this fragment owns the picture view. That part is simple, because picView is still kept as a field and setData can still pass photos into it.

setData runs after loadNewData and other async paths. The only check today is on mCashItem being null. If a response arrives after the fragment has been detached, it writes into the binding and touches the picture fragment when that no longer makes sense. Adding !isAdded to the early return covers this cheaply. I prefer it to nulling out callbacks in several places.

The appealReason visibility only checks for status "-1". The reason should also show for status "1", so I'll widen the condition to match either value. I'll leave the appealStateHint rule alone: hidden only for "0", as its comment says.

The getModel bug is more subtle. setData writes labelled strings into appealPrice and appealNote, such as "申诉金额：￥" followed by the amount. getModel then reads the view text back exactly as it appears, so the server gets the label along with the value. I could keep the raw values in separate fields, but getModel reads from the views on purpose, since the user may have edited them. Stripping the known prefixes with removePrefix keeps that behaviour. It only drops the label when the text starts with it, so an edited value without the label passes through unchanged. The KDoc should say the labels are removed. One detail: setData formats a missing amount as "0" and a missing note as empty, so those reach the server as "0" and "".

In the submit callback, Parse.parse can apparently return null for input it cannot parse. If so, info.ret throws. I'll switch to info?.ret == 0 for the success check. The toast will fall back to "提交申诉失败" when info or its msg is null, so the user sees a failure message instead of the app crashing. On success the code still shows "提交申诉成功" and finishes the activity.

For tests, I'd pin down four things. First, after initView the picture fragment is found in childFragmentManager and not in the activity's manager. Second, setData does nothing once the fragment is detached. Third, appealReason is visible for statuses "-1" and "1" and gone for the others. Fourth, getModel returns a bare amount and note, both when the text still has its labels and when it doesn't. A callback test feeding unparseable JSON should show the fallback toast and not throw.